The special-activity pages and SpecialMgr still issue their requests through the old ActivityApi helper. The rest of the module is moving to the current request class, so fetching the topic's special list and publishing an article should go through that class too. Request parameters, guards and callback handling must stay exactly as they are.

SpecialMgr calls into ActivityApi in two places. The list fetch passes context, myUserId, topicId, page, pageSize, handler and listener, and only runs when context, handler and listener are all non-null. The publish path passes the first image on its own and also the whole imgList, plus title, text, compositionLine, remark, handler and an ActivityCallback<ArticleBaseBean>. The other pages that share this flow are switching their imports from ActivityApi to SpecialReq. If SpecialMgr is left as it is, the module ends up with two request entry points.

My plan is to point both calls at SpecialReq.getSpecialListInfo and SpecialReq.createArticle. The argument lists and order stay exactly the same, and so do the null guard and the callback body. I'm not adding a wrapper around the old class; that would only keep ActivityApi alive. Before I rely on this, I still need to confirm that SpecialReq's signatures match these arguments, and I should check whether any other ActivityApi callers remain. A test should check that the list fetch happens only when context, handler and listener are all present. It should also check that publishing still delivers imgList.get(0) and the full list to the callback path.